The account recharge screen still calls the old session and helper names: the old user getter, the registered check, the sign getter, the banner loader and the dp conversion. The shared session class and the image and density helpers now expose one consolidated set of names, and the other screens such as the pay-type dialog and book details already use it. The recharge screen should use the same names, so it builds against the current helpers. Avatar, name, balance, VIP line, badge and request sign must all look and behave as before.

Right now the recharge activity reads everything about the user through UserSession.getUser(). It decides between the plain name and the "temporary user" label with UserSession.isRegistered(), and sends UserSession.getUserSign() as the sign part in buildParams. It loads the banner through ImageLoader.loadBanner and pads the VIP badge with DensityUtils.dp2px. The session class now offers getUserInfo(), isLogin(), getToken() and getUserId(). PayTypeDialog and BookDetailsActivity are moving to those names, along with ImageLoader.loadImage, loadAvatar and DensityUtils.dpToPx. This activity is one of the screens still on the old names, so it needs the same rename to stay consistent with the rest and to compile once the old entry points are gone.

The fix is a straight rename at each call site, and I will keep the logic around them as it is. The highlight span still runs from 3 to the balance length plus 5. The VIP check still compares vip_type against "false", "1" and "2". The badge still gets setBounds before setCompoundDrawables, and the else branch still clears it. I could add a local UserInfo variable to avoid calling getUserInfo() nine times. But the dialog keeps repeated calls too, and the goal is a like-for-like migration, so I'll leave the structure alone.

The semantic point to check is the login branch. isLogin() returns true whenever the stored user flag is anything other than "0". I am mapping the old isRegistered() onto it, and that is probably the intended equivalent, because the dialog makes the same swap. Still, I want to confirm that the flag values written at login match what isRegistered used to test. Otherwise a user could flip between the plain name and the temporary-user label. For the sign, getToken() reads and writes the "user_sign" preference. So the multipart sign part should carry the same stored value that getUserSign returned, assuming the old getter read that key too, which I should verify. getUserId() is already in use in buildParams and stays as it is.

For edge cases: after init, getUserInfo() never returns null, because it falls back to a fresh UserInfo when nothing is stored. This screen still calls getVip_type().equals(...) directly, exactly as before, so its behaviour for a blank profile does not change with this rename. For the banner, loadImage replaces loadBanner. Whatever placeholder or scaling the banner loader applied may differ, so I'll check how the tips view looks with a wide image and confirm that the view still becomes visible and clickable after a successful parse.

Beyond this file, every other caller of the old names needs the same rename: getUser, isRegistered, getUserSign, getUid, loadBanner, loadCircle, displayImage, load, dp2px and colorText. Searching the project for each old identifier will show what remains, and the build will catch anything I miss. NetworkUtils.highlight is already what this activity calls, so nothing changes there.

A test should pin down the visible results. When the session is logged in, the name view shows getUser_name(); when the flag is "0", it shows the temporary-user string. The balance text highlights indices 3 to length plus 5, for example 3 to 8 for a balance of 120. A vip_type of "1" or "2" sets the matching badge with 6dp padding, and any other value clears it. buildParams puts getToken() under the sign part alongside the uid, os "1" and version "4.0" parts.